Emoji handling in EmojiUtils breaks in two ways. When a high surrogate is the last character of the input, the code reads past the end of the string and crashes. When decoding escaped code points into text, emoji above U+FFFF come out as the wrong character. Both should work correctly.

The scan loop walks the string by index and, on a high surrogate (0xD800–0xDBFF), reads source.charAt(i + 1) to combine it with the low surrogate. The guard is source.length() > 1, which only checks that the whole string has more than one character, not that a next character exists. A string of two or more characters ending in a lone high surrogate therefore throws StringIndexOutOfBoundsException. The right bound is i < len - 1, tied to the current position. The decode step has a separate fault. It parses the hex between the delimiters and casts the result to char, which silently truncates anything above 0xFFFF, and emoji sit well above that. Character.toChars produces the surrogate pair for supplementary code points and a single char otherwise, so BMP values behave as before.

Tests should cover a string ending in a bare high surrogate, expecting no exception. They should also round-trip a supplementary emoji through the decode path and include a BMP escape to confirm it is unchanged. Invalid hex still goes to the existing catch.